On the screen shown when the device can't join the client Wi-Fi, the network name (SSID) in the message is meant only to be highlighted in the link style. Today it becomes a tappable link whose address is a string resource, so tapping it opens the browser. The name should be styled but not clickable.

The activity builds a spannable from text2. If the SSID is non-empty, it finds the name with lastIndexOf and puts a LinkClickableSpan built from R.string.text_ssid_link over it, inclusive at both ends. LinkClickableSpan is a URLSpan: it resolves that resource with getString and uses the result as the link address, so the name responds to taps as if it were a URL. What the screen needs is only the look. The Bluetooth settings and Facebook login screens make the same switch to android's TextAppearanceSpan, so I use TextAppearanceSpan here too and drop the import.

TextAppearanceSpan expects a text appearance style id, but this call passes an R.string id. That id still needs a look to confirm it resolves to a suitable style. The existing guards stay as they are: an empty SSID, or one not found in the text, adds no span, and only the last occurrence is styled. A test should check that the SSID's range carries a TextAppearanceSpan and no URLSpan or other ClickableSpan. It should also check that no span is added when the SSID is empty or missing from the text.